Several dialog and download helpers still name their callback variables and constructor parameters after activity inner classes, with names like wallpaperTwoActivity$1 and avatarDetailsActivity$1. The types are now WallpaperTwoHorizontalRefreshCallback, AvatarDetailsPageCallback and similar. The dollar-sign names are confusing and make the code harder to follow. Each such variable and parameter should be named after its actual callback type. Behaviour must stay exactly the same.

In the default branch of DialogShowListener5.onShow, the code casts `outer` to WallpaperTwoHorizontalRefreshCallback but stores it in a local called wallpaperTwoActivity$1. It then fetches the positive, negative and neutral buttons from the shown AlertDialog and gives each one a listener: DialogActionListener, DialogItemClickListener and DialogClickListener5. Each listener receives that callback, the dialog and the HashMap item. The local name says "activity" and carries a `$1`, which hides what the object really is. The fix is a plain rename to wallpaperTwoHorizontalRefreshCallback, the lower-camel form of its type. The same convention applies in the sibling classes: DialogShowListener6, DismissClickListener, StickerDownloadConsumer, AtlasDownloadConsumer, WallpaperSearchDialogListener and the others. There the parameters and locals become avatarDetailsPageCallback, stickerSearchCallback, atlasParseFirstKindCallback and so on.

I'm choosing the type-derived name over something shorter like "callback" or "owner" on purpose. The field names `outer`, `owner` and `host` already differ between classes. Matching the local to its type keeps things readable when a method also holds the underlying activity. AtlasDownloadConsumer is one such case, with both atlasParseFirstKindCallback and atlasParseActivity in the same method. In this file the rename touches only a method-local, so no other file's signatures depend on it. The three listener constructors still receive the same object, with the same alertDialog, hashMap and type codes. No test change is needed. It is enough that the project compiles and that these dialogs' buttons still behave as before.